On the score-setting screen, saving accepts any "partial" (incomplete-answer) score, even one equal to or higher than the full score of a question it is applied to. That produces nonsensical grading. Saving should refuse a partial score that is not strictly below the score of every checked question. It should tell the user with a toast, leave only the offending questions checked so they can see what to fix, and otherwise hand the scores back to the calling screen with result code 200 as today.

Right now the activity wires two anonymous click listeners. The toggle on `layout_lessscore` flips `isLessBoolean` and swaps the image between `turnbtn` and `open`. The save button runs `validateScores()`, then fills defaults: an empty `et_lessscore` becomes "0", and an empty last score becomes "1". It puts `Scores`, `lessScore` and `adapter.isChecked` into an intent for `WriteTestActivity`, sets result 200 and finishes. Nothing compares the partial score with the scores of the checked items, which is the gap. The save logic is also tangled inline and hard to extend.

I move both handlers into their own listener classes that take the activity. The toggle goes into `ScoreSetToggleListener`, and the save goes into `ScoreSetSubmitListener`, which already holds the comparison. I prefer this to growing the anonymous class further. The submit listener reads `et_lessscore`, `isLessBoolean`, `isLess`, `adapter` and `scores` directly, so those activity members must be reachable from the same package. The activity probably needs an `isLess` field for the checked list. The adapter has to expose `getChecked()` and `setChecked()`; I still need to confirm they exist. `ScoreTextWatcher` keeps each row's raw text in the items, so the submit check sees what was typed.

The behaviour shifts in places worth checking. The new listener only sends `lessScore` and `isLess` when the mode is on and the text is non-empty; the old code sent "0" or "" instead. So `WriteTestActivity` probably needs a look for missing extras. Scores are compared through `parseFloatOrZero`, so blank or bad text counts as zero. Tests should cover several cases. A partial score of "3" against a checked "2" is rejected, and so is an equal value. A lower one passes. On rejection, the toast shows, only the violating rows and any checked last row stay checked, and the adapter is refreshed. On success, the result code is 200 with the expected extras.